Each audio news list decides play versus stop for its items somewhere else, so tapping a row's audio control behaves differently from one list to the next. Tapping the control should stop whatever is playing when the item is marked playing, and otherwise start that item's audio, the same way in every list.

Right now MultimediaAudioNewsBindingModel passes the binding, the index, news.isPlaying and the item to listener.onAudioToggleTap from both the toggle and ivMute. Each host then works out whether to stop or play. The radio, audio-news and media-pager models do the same through their own toggle, pause and play callbacks. Because the decision lives in every implementation, the lists drift apart. I'll make that decision in the binding model itself. If news.isPlaying is true at tap time, it invokes PlaybackManager.instance.stopAudioCallback. If not, it hands only the item to listener.onNewsDetail. The flag is still read inside the click handler, so changes from playback callbacks since bind are still seen. stopAudioCallback is called with a safe call, so nothing happens when no callback is registered.

The root click now goes to onNewsBookmark(news) instead of onNewsItemClick with the view and index. The thumbnail uses the ImageView loadImageWithPlaceholder extension, and I still need to confirm that it exists with that signature. The listener interfaces and their implementers probably have to drop the old toggle methods. I also need to check that the later null-link override still wins. Tests should cover both branches of the toggle and the root click.